The Robolectric test helper can only serve the calendar file sitting under stubs/server, so a test cannot give the app a calendar of its own over the network. It also gives tests no simple way to open the main screen's popup menu and pick an entry, and no way to wait for downloads that run on background threads. The main-screen tests now need to cover what the menu opens, with calendars built per test. The helper should let a test set the served calendar, drive the menu by item id, and wait until a condition holds.

Right now serve() takes no arguments. For every request it maps the path onto stubs/server. If the file exists it returns the bytes with a 200, and if not it sends a 404 and writes an empty array. The served calendar is therefore fixed on disk. The new MainActivityTest builds race entries with Host.race for each test, from the current time, and it needs those same entries to come back when the app downloads calendar.xml, for example after a refresh from the menu. I'll give serve a String calendar parameter. When it is non-null and the requested file name is calendar.xml, the response is those UTF-8 bytes. Otherwise the old file lookup applies, now yielding null for a missing file. Both the status code and the length depend on b being non-null, and the body is written only when there is something to write. I still want the 404 to be sent with length -1. Callers of the old serve() have to move to serve(null), or pass a calendar, and they still need a look.

For the menu, clicking R.id.button_menu shows a PopupMenu. ShadowPopupMenu.getLatestPopupMenu hands it back, and from its shadow I can fire the item-click listener with findItem(item). That runs the app's own handler and avoids faking intents. Downloads run on their own threads, so a main-looper idle alone is not enough. await polls a BooleanSupplier, at most 100 times, sleeping 100 ms and idling the main looper on each pass. It returns quietly when the time runs out, so the test's assertion is what reports a timeout.

Tests should check that a custom calendar takes the place of the stub file and that other stub files are still served. They should also check that menu items such as about and races start the expected screens.